The reshape panels check "is a sub-item picked?" through several differently named wrappers that all mean the same thing, which makes the code hard to follow. The lip panel's selection checks should use the one canonical readiness check, so the redundant aliases can be dropped.

In LipReshapePanel, isSizeSelected, isWidthSelected, isHeightSelected and isPeakSelected each guard on isMainPanelVisible before reading subItemAdapter.selectedItem.subType. isMainPanelVisible is only an extension property that returns isAdapterReady(), so the name suggests a visibility check that it does not perform. The same thing happens across the panels. The eye, nose and lip-plumper panels reach the same check through hasSelectedSubItem, isFeatureEnabled and isFeatureActive, while the brow panel already calls isAdapterReady(). The brow, eye and nose panels reach the adapter through subItemAdapter(), getSubItemAdapter(), currentItem() and selectedItem()/subType() function forms. I'm removing all of those aliases from the extension file, and every caller has to move to isAdapterReady() and plain property access in the same change, or the build breaks.

Behaviour stays the same. The guard still runs first, so subItemAdapter is never touched before a list exists and an item is picked, and each predicate returns false until then. A test should pin that down: with no sub-items, or no selection, all four lip predicates are false, and each becomes true only for its own ItemSubType. The doc comment above still mentions isMainPanelVisible, so it probably needs rewording too.